The QR scanner screen still relies on the screen-specific StateUpdater, while other code such as the FCM token fetcher already uses the shared one in app.core4. The scanner should move to the shared updater so there is one implementation of this state-writing callback, and so the permission result and torch-availability callbacks keep updating their state correctly.

Right now QrScannerKt builds two remembered callbacks from app.screens.StateUpdater. One wraps permissionGranted with tag 26 and is used as the permission result callback. The other wraps torchAvailable with tag 27 and is cast to ni.c_2 as onTorchAvailableChanged. Both are created once, when composer.Q() returns the empty sentinel, and then stored with m0. I want them built from app.core4.StateUpdater instead. That class dispatches on an integer tag, so the old numbers carry no meaning there and I have to choose its case.

Both callbacks do the same job: they write the incoming value into the wrapped state. So both should use one case, which is probably 4. I still need to check that case 4 in app.core4.StateUpdater writes the argument directly, and that its casts fit both the permission contract's result and the ni.c_2 call. The remember-once pattern stays as it is. Other callers of app.screens.StateUpdater probably need the same migration. A test should confirm that granting permission sets permissionGranted and that a torch-availability report sets torchAvailable.